The job integration tests are named and documented by numbers such as J4–J8, J9–J18 and J19–J25. These numbers refer to an outside job list, and a reader of the tests has no way to decode them. Method names like j4IdentifiesTheVehicleOfItsVin mix that index with the real description. Test names and class comments should say only what behaviour is checked, so the tests read on their own and stay correct if the job list is renumbered. Where tests depend on running in sequence, the order must be stated explicitly and not come from the method names.

VehicleIdJobTest's class comment begins "J4-J8:" and its test methods carry matching prefixes: j4IdentifiesTheVehicleOfItsVin, j5IdentifiesTheVehicleFromATemplate, j6ChecksTheVinAgainstTheVehicle, j7ReadsAndClearsAllDtcs and j8ReadsModuleDidsIntoTheReadDidList. The descriptive part of each name already says what the test checks. The prefix only points into a job numbering that the code never explains. The same scheme runs through the sibling test classes. ReadVinJobTest is "J3", DtcJobsTest is "J9-J18, J26", and DidSessionJobsTest is "J19-J25".

The fix is to drop the prefixes and lower-case the first word, and to rewrite the class comments so they describe what each class covers. DtcJobsTest's comment should also mention the DTC and DID comms services. DidSessionJobsTest's comment should list the DID, session, reset, security access, IO control, memory and conversion jobs instead of a number range. Keeping the numbers in a comment would leave the same unexplained reference in place, so I remove them everywhere.

The main risk is ordering. DidSessionJobsTest uses MethodOrderer.MethodName, so its tests currently run in the order j19, j20 and so on. Once the prefixes go, alphabetical order would shuffle them, and these tests share session and security state, so that can break them. I switch that class to MethodOrderer.OrderAnnotation and give each test an @Order from 1 to 7 that keeps the current sequence. DtcJobsTest already uses OrderAnnotation, so renaming its methods should not change its order, but I still need to confirm its @Order values survive the rename. VehicleIdJobTest has no method orderer. Its tests probably do not depend on order, but I should check that the DTC-clearing test does not affect the others.

No behaviour changes, so no new test is needed. What I need to confirm is that every renamed test still runs and passes, and that DidSessionJobsTest runs in the same order as before. I should also check that no build configuration, test filter or documentation refers to the old j-prefixed names.